The topics repository hands callers its own async.PendingResult from getTopics, so anyone who wants to combine, listen to or transform the result with standard Guava tooling has to wrap it. We want getTopics, and the dispatch code that consumes such results, to speak Guava's ListenableFuture directly.

Right now getTopics starts a TopicsFetchTask in a fresh scope built on DispatcherLoader.dispatcher, passes the job through FutureAdapter.toPendingResult, and declares the return as PendingResult. I want the public signature to be ListenableFuture so callers get the familiar Guava type. I keep the call chain as it is and only change the import, the declared return type and the comment wording. That works only if what FutureAdapter.toPendingResult returns is actually assignable to ListenableFuture, which I still need to check in the adapter. Adding another wrapping layer here would just duplicate the adapter.

Code that consumes these results has to move too. DispatchRunnable casts its argument to PendingResult in case 19 (runner cancellation) and case 26 (ConstraintTrackingWorker delegate), so those casts become ListenableFuture. Otherwise a value that is not a PendingResult would fail the cast at runtime. Other callers of getTopics probably still need a look. A test should pin down that getTopics returns a ListenableFuture that completes with the fetch result. It should also check that case 19 still cancels the pending future with interruption allowed only when the runner is cancelled.